The leftover IDE directories screen has fallen out of step with the shared UI toolkit. The confirmation dialog now describes its actions in terms of a primary action and a dismiss action, and the relative-time helper is no longer an extension on the timestamp. This screen still uses the old dialog parameters and the old helper call style, so it needs to follow the current API again. Both the single-tool and the delete-all confirmations should keep their "Delete" and "Cancel" labels and behaviour, and the "Last modified" text should still show a humanized relative date.

`LeftoverIDEDirectories` builds two confirmation dialogs: one for a single tool (shown while `confirmDeleteState` is set) and one for deleting everything (shown while `confirmDeleteAllState` is true). Both pass the "Delete" label as `title`, the delete logic as `onConfirm`, "Cancel" as `cancelText`, and the cancel logic as `onCancel`. Using `title` for what is really the confirm button label is odd. The frontend tool cleanup screen passed the same label as `confirmText`, so the two screens already disagreed. The `Dialog` component now takes `primaryButton`, `onPrimaryAction`, `dismissButton` and `onDismissAction`. I map the delete label and handler to the primary pair and the cancel label and handler to the dismiss pair, in both dialogs. The handler bodies stay as they are: logging, calling `cleanLeftoverDirectories` or `cleanAllLeftoverDirectories` with `it.toFusUIGenerator()`, and clearing the state.

The second break is `humanizedRelativeTime`. It is now called as a plain function and not on the receiver. In the frontend cleanup screen the value is passed straight in, which suggests the helper expects the older kotlinx.datetime `Instant`. Here `lastModifiedAt` is compared against `Instant.DISTANT_PAST` and is probably the newer Instant type. So I convert it with `toDeprecatedInstant()` from kotlinx.datetime at the call site. I considered changing the helper's signature or the model's field type instead, but either would ripple into other callers. A local conversion keeps this screen's fix contained.

The `DISTANT_PAST` guard stays as it is. When no modification time is known, both the spacer and the "Last modified" text are still left out, so the conversion only runs for real timestamps. I still need to check that this `Instant` really is the type `toDeprecatedInstant` accepts. If it is already the kotlinx one, the conversion would not compile or would be redundant. Any other screen that calls `Dialog` with `onConfirm`/`onCancel`, or `.humanizedRelativeTime()` as an extension, probably needs the same update.

A test should confirm three things. The primary button reads "Delete" and triggers the cleanup with the right tool and paths. The dismiss button reads "Cancel" and only resets the state, for both dialogs. The "Last modified" text still renders a relative date for a known timestamp and is absent when the timestamp is `DISTANT_PAST`.